The all-orders list gets out of step with its data in several ways. On a refresh, a server error or a malformed reply leaves stale rows on screen, or hides rows that were already parsed. Rows of other service categories sometimes show the confirm and upload buttons that belong to one category only. Confirming an order after paging down reloads at the current page instead of from the start, probably duplicating rows. The list should always show exactly what has been loaded. Refreshes and confirmations should replace the rows, and the buttons should appear only for the category they belong to.

In the order list's response handler, page 1 clears listdata but the adapter is only told about it after the parsing loop succeeds with status 1. If the status is anything else, only a Toast appears, so the ListView still draws the old rows while the backing list is empty. If a JSONException is thrown partway through the loop, the rows added so far sit in listdata unseen. I will notify the adapter right after the clear, and again in the catch. That way the screen matches listdata in both cases without restructuring the parse. On page 1 with an error status, the result is an empty list plus the server message, which is what the comment should say.

In getView, only the category handled in the last branch ever sets the visibility of tv_btn_confirm and tv_btn_upload_wuliao. Rows of the other categories never touch these buttons. Because convertView is recycled, such a row inherits whatever state the previous row left. Resetting visibility at the top of getView would also work. An else branch that hides both buttons keeps the existing per-branch logic intact and mirrors how that branch already hides them in its own sub-case.

After the confirm request, get_orderList() runs with whatever page the user has pulled up to. The clear only happens when page is 1, so the reload appends that page's rows again. I will reset page to 1 before reloading so the rows are replaced. Tests should check these cases. An error status on a refresh should leave an empty list and show the toast. A mixed-category list should show the buttons only on the right rows after scrolling. Confirming after a pull-up should end with a single fresh first page and no duplicates.